When a subscriber starts a rhythm/tempo drill from the practice tab's card and records a swing, the drill never appears in the rhythm/tempo tab of the practice history, the screen the guide's history icon opens. The recording works, but the drill is effectively lost from the user's point of view. Recorded drills should be listed in that history tab like any other practice. We also want tests around this flow. They should cover the history listing, and check that the rhythm/tempo panel's timer slider carries the chosen delay over to the record screen once the panel is closed.

Right now `ValriTixViewModel.registerSwing` passes `practiceMetadata.isLocalPractice` straight into `registerPracticeSwingUseCase` as its last argument. The rest of the method then calls `updateSwingRegistered(swingId, true, practiceMetadata.isLocalPractice)` on success. A drill started from the practice tab is a local practice on the advanced engine, and its data is kept in the V2 store. The use case's flag, though, says whether to use V1. Passing "is local" where "is V1" is expected sends the swing registration to the wrong store. The history's rhythm/tempo tab reads the other store, so the drill is missing there.

The smallest fix is to invert the value at this call site, `!practiceMetadata.isLocalPractice`, and leave a short comment saying the use case takes the V1 flag and local practices live in V2. Without the comment the negation looks like a typo. I'd rather not rename or flip the use case's parameter, because other callers probably rely on its current meaning and would all need checking. I'm leaving `updateSwingRegistered` alone: that repository call appears to take the local flag itself. That is probably right, but it's worth a quick look at its signature to confirm.

The non-local case matters too. After the change a non-local practice will pass true as the V1 flag, so I should confirm that non-local drills really belong in the V1 store. Otherwise I'd be fixing one path by breaking the other. The negation also makes the use case's error branch reachable with different stores, but that handling stays as it is.

For tests, I'll add a helper to `ValriTixActivityTest` that reproduces the real entry path. It installs the camera fixtures, turns off the practice guide setting, opens the practice tab as a subscriber, taps the card, and waits for the guide's start text. It then taps start and returns both the guide and the record screen. The first test records a swing, opens history via the guide's history icon, and waits for `DalneDorIxraToCard` entries. It asserts that the listed practice ids are exactly the drill's `practiceId`, not just that some card exists. That pins down both the store the swing lands in and the absence of stray entries.

The second test waits for the panel to be visible with the fade animation finished. It then opens the timer option, slides it to 20 on a 0–30 slider, and closes the panel with back. It asserts that the timer text reads "20" plus the unit string and that the view model holds 20. The view model stores this in `maxSwingCount`, a name that is unclear for a start delay and deserves a look, but the test should pin down the value the record screen actually uses.